The game uses a y-down world, but images loaded through the asset class come out upside down. This affects texture atlas regions and regions built directly from standalone image files. Sprites and animations drawn from them render inverted, so every caller would have to flip them by hand.

Loaded regions should stand upright in the y-down world by default. Callers who ask for a particular flip in their loading parameters should still get exactly what they asked for. Spine skeletons, which handle their own orientation, must keep rendering correctly.

Today the asset class builds its AssetManager with the file handle resolver and registers only the Spine data loader. Atlases therefore go through the stock TextureAtlasLoader. With no parameter, that loader leaves regions unflipped, which is y-up. Lookups by name or by a path containing a dot wrap the Texture in a plain TextureRegion, also y-up. In a y-down world both render upside down.

For atlases, I plan to register my own subclass of TextureAtlasLoader. It overrides getDependencies and substitutes a TextureAtlasParameter(true) when the caller passes null. A caller's explicit parameter passes through unchanged, so opting out stays possible. I choose this over flipping every region after loading because the stock loader already supports the flip, and the override stays small. For single textures I flip the new region vertically before returning it.

Spine is the edge case. The Spine loader's atlas dependency has to request TextureAtlasParameter(false) explicitly, because the skeleton is flipped as a whole with setFlipY. That flip reverses the sign of rotation, so the root rotation becomes data rotation minus entity rotation. Regions swapped into attachments at runtime that arrive flipped need un-flipping first. Pixel lookups now measure from the top-left, taking the top row from the smaller of V and V2 so both orientations work.

Tests should pin down three things. A parameterless atlas load gives flipped regions, and an explicit false is honoured. A texture looked up by path comes back flipped. Pixel reads return the top-left pixel at (0,0) for both flipped and unflipped regions.